The XForms insert action treats its `at` index as if it counted from zero, but `at` should count from 1. With `at=1`, the new node lands in the wrong place. For example, inserting "before" the first element ends up somewhere else. Insert should honour 1-based positions like the rest of XForms.

In ActionElement's insert handling, `pos` is taken straight from `index.intValue()`. A negative `pos` inserts at the front of the first bound node's parent. When `pos >= boundNodes.length - 1`, the node is appended to the parent. Otherwise `boundNodes[pos]` is used as the anchor. So `at=1` over a two-element nodeset gives `pos` 1, which hits the append branch whatever the position attribute says. The cause is plain: `at` is 1-based and the code uses it as an array index without adjusting it. The `length - 1` bound also sends the real last node to the append branch, so position is ignored there too. I'll convert with `index - 1` and append only when `pos >= boundNodes.length`. That way every valid index reaches the anchor branch, which probably applies before or after. A missing `at` still appends, and 0 or negative values still go to the front.

The existing test uses `position='after'` with `at=1` and only checks the child count, so it can't tell the bug from correct behaviour. I'll switch it to `position='before'` and check that the first child of `list` is then "y". The inserted node is probably a copy of the last node in the nodeset, so "y" placed before x proves that `at` counts from 1. The delete steps that follow should still leave one element, "y".